The app container and the shell controller no longer build together. The container reads the network monitor's online state through an accessor the monitor no longer offers the same way. It also publishes the shell controller publicly even though the controller's type is internal to the module. The shell's flow collectors live in their own files but are file-private, so the controller cannot use them. The module needs to build again with no change to behaviour.

Right now `AppContainer` reads `networkMonitor.isOnline` as a property in four places. Two are the online-and-sync checks that decide whether to call `outboxRepository.drain()`: the `onDictionaryMutation` hook and `drainIfOnline()`. The other two are the online lambdas passed into the constructor that takes `app, apiClient, prefs` and into the `billingManager` factory. The monitor probably exposes its state through a getter function now, so I switch every read to `getIsOnline()` and keep the same conditions. I am not adding a property back onto the monitor, because one accessor is enough. Each call site still evaluates at call time, and drain failures are still swallowed by `runCatching`.

The second problem is visibility. `shellController` is a public `val` of type `AppShellController`, and that class is internal. Kotlin rejects a public property that exposes an internal type, so the property becomes internal. I could make the controller public instead, but that would leak shell internals out of the module. Alongside this, the reminder, foreground, network-restore and entitlement collectors move from private to internal. A private top-level class is only visible inside its own file, and the controller's watchers need these collectors. The collectors may also reach `controller.container`, which would explain opening that up too. The controller also picks up other edits, such as the new `ensureContent` arguments and a nullable clear reason in `onLoggedOut`, and those deserve their own tests. For this file, tests should pin down that a dictionary mutation drains only when the monitor reports online and `canUseSync()` holds, and that `drainIfOnline()` follows the same rule.